MenuConfig cannot be configured. Every lookup returns the caller's default, so every menu path is always shown. Tests that check gated menus need to hide specific paths and then restore them. Without that, the menu installers' gating can't be exercised at all.

Right now isEnabled(path, defaultValue) simply returns defaultValue, and the class holds no state. No ships-with-the-tree configuration exists, and no way to set one does either. The installer tests want to hide a path such as "Menu/Edit/Distribute Shapes", reinstall a menu, and see the entry disappear. Then an @AfterEach step has to put the path back. So I need a per-path override on the singleton that can also be cleared.

I'll keep a map from path to Boolean in the instance. isEnabled answers the map's value when one is present and the default otherwise, so unconfigured paths keep today's behaviour. A setter taking a Boolean lets null mean "drop the entry" rather than storing false. That is what the cleanup needs, because it returns the path to following the default instead of pinning it to true. The other lookups, isEnabled(path) and the isShown calls the export menu uses, probably route through this method, but I should check that they do. A test should pin three things: hiding a path removes its entry, an unset path follows the default, and clearing restores it.